Link styling in annotated text does not reflect the link's actual interaction state. When a link is focused, hovered or pressed, the span style merged for it should come from that link's own state, so the focused, hovered and pressed styles from its TextLinkStyles are layered onto the base style in that order. Right now the styling lambda reads its state from a generic index/mask source tied to a span spec, not from the link's interaction observer. As a result, links can show the wrong highlight or none at all as the user interacts with them.

In case 4 of CompositeLambda, the lambda takes an AnnotatedString.Range whose item is a LinkAnnotation and builds a SpanStyle in the StyleBuilderScope. It merges in layers. It starts from the base style, then adds the focused style, then hovered, then pressed. A later layer is merged onto the result so far, and layers that are absent are skipped. Whether each layer applies is decided today by testing bits 1, 2 and 4 of getMask() on an IndexProvider. That provider is pulled from a SpanSpec captured as the lambda's second value.

The cause of the bug is that the mask comes from the wrong object. The state that matters is the link's interaction state, and LinkStateInteractionSourceObserver tracks it. A SpanSpec's provider has no clear tie to whether this particular link is focused, hovered or pressed. So I'll cast the captured second value straight to LinkStateInteractionSourceObserver and ask it isFocused(), isHovered() and isPressed(). I prefer these named predicates over reading the observer's raw mask. They say what they mean, and they keep the bit layout inside the observer. I'll rewrite the comment to name the focused/hovered/pressed layers and still note that a mask of 5 merges base, focused and pressed.

The merge order and the null handling stay exactly as they are. Each layer re-reads source.getStyles() and may be null, and a null layer leaves the accumulated style unchanged. The changed cast is a risk. Every place that builds this lambda with case 4 must now pass the observer as the second capture, not a SpanSpec, or the cast will fail at runtime. No other file changes, so I still need to confirm that the construction site already supplies the observer.

Tests should set up a link whose TextLinkStyles has distinct focused, hovered and pressed styles. Each should set one state alone and check that only that style is merged. They should also cover a combination such as focused plus pressed, checking that hovered is skipped and pressed wins where the styles conflict. One more case should cover a link with null styles while a state is active, to confirm no crash and the base style.